The keypad click listeners keep their pushed buttons in a raw Stack. Because of that, the undo path has to cast what it pops back to Button, and the compiler cannot check that only buttons ever go in. I want the stack to be typed so the compiler enforces this. Raw-type warnings should go away, and key and undo behaviour must stay exactly the same.

At the moment KeypadButtonAltListener takes and stores a raw Stack. The else branch pushes this.button, and the "←" branch pops and casts to Button before making it visible again. Nothing but a comment guarantees that the cast succeeds. If I change the constructor parameter and the field to Stack<Button>, pop() returns Button directly, and that comment becomes obsolete, so I drop it. The explicit super() call does nothing, so I drop that too.

KeypadButtonListener has the same raw-stack pattern and needs the same treatment, so both listeners can share one stack type. I also need to look at whoever constructs these listeners, probably TestActivity. If it declares the stack raw, it still compiles, but the unchecked warning moves to the call site, so that declaration should become Stack<Button> as well. The undo guard must keep checking both that the stack is non-empty and that the answer text is not empty. A test should press a key and confirm the button is hidden and its text appended. Undo should then restore visibility and trim the text back to the last space. Undo on an empty stack should do nothing.